Several tests that extend the shared server test base each declare their own throwaway ServiceCallback. Some keep a list of results, one just drops every call, and they differ in small ways. Each test should get one shared recording callback from the base class, so results can be checked the same way everywhere and the boilerplate goes away.

Right now TicketPayMethodActivityTest keeps a private static NONE callback that ignores onPrevious, onComplete and onCancelled, and passes it to Global.loadCinemaConfig. PosOrderHelperTest and UserRegisterHelperTest each declare their own done list and callback. Their handling of onCancelled differs: the pos helper test records the exception, while the register test throws an AssertionError. I'm moving a protected done list and callback into ServerTestBase. The list is synchronized, since callbacks may come from the pool's threads. onComplete records the object and onCancelled records the exception, so a test can look at what happened instead of either losing it or failing inside the callback thread.

In this test I drop NONE and its ServiceCallback import and hand the inherited callback to loadCinemaConfig. Behaviour here should not change, because nothing reads done yet. The register test loses its fail-fast on cancellation, though, so its assertions on done probably need a check to make sure a cancellation cannot slip through. Each test instance gets a fresh list, so no state leaks between tests.